The alerts list loses requests. If the user refreshes or changes what they are viewing while a load is in flight, that request is silently dropped and the list keeps showing stale results. If loading the next page fails, the spinner stays visible and the page position stays advanced, so that page is probably skipped on the next scroll. Items whose location reads "Location not available at the moment" are never looked up again. The list should reflect the user's latest request, recover cleanly from a failed page load, and retry that placeholder location.

Right now `makeHttpRequest` sends only when `isBusy` is false and otherwise does nothing, as the field's comment says. The response callback clears `isBusy` first and then updates the list only when `isFragmentLive && !isError`. Dropping requests is fine for next-page loads, which appear to use `c == 4`: scrolling will ask again. It is wrong for any other request, which reflects something the user just did. I want to keep one request in flight, so I will not queue them all. Instead I keep the single most recent non-paging URL in a `pendingUrl` field. A newer request overwrites an older held one, because only the latest matters. When the in-flight response arrives, I clear the gate. If a URL is held, I send it and return without applying the response, since that response answers an out-of-date request. The held request goes back through `makeHttpRequest` with code 0, so it is not treated as paging.

For the error or not-live branch: if `isLoading` is set and `fromPageCount > 1`, the failure was probably a next-page load. I reset `isLoading`, step `fromPageCount` back by one, and stop and hide `pg`, so the same page is requested again. The guard on page count stops a failed first load from pushing the counter below 1. The field comment needs updating to describe the new rule.

Separately, the background location lookup only runs for empty or very short locations. I add the literal placeholder text to that check so those items are resolved too. `locationStag` still makes sure each item is tried only once.

Tests should check four things. A refresh made while busy is sent after the current response, and that response is not applied. A page request made while busy is still dropped. A failed page load rolls back `fromPageCount` and hides the spinner. Placeholder locations trigger a lookup.